When someone types only spaces or line breaks in the comment box on the act details screen and taps send, it still goes through as a submission, with the keyboard hidden and the request fired. A comment that is only whitespace should be treated as empty and not sent, because it posts blank comments.

Right now the send-action listener on editComment checks whether the raw text length is greater than zero. If it is, the listener hides the soft keyboard and calls createCommentPresenter.CreateComment with the trimmed text. So the check looks at the untrimmed string while the payload uses the trimmed one. Input made only of spaces, tabs or newlines passes the check and sends an empty comment. The clean fix is to trim before measuring, so the guard and the payload agree. I'd rather do that than add a separate whitespace check or reject empty strings later in the presenter. The presenter may have other callers, which I'd need to look at first.

With this change, whitespace-only input on IME_ACTION_SEND skips the whole branch. The keyboard stays up and no request goes out. What the listener returns in that case is decided by code outside the condition, so I need to confirm it still behaves sensibly. Text with surrounding spaces still sends, trimmed as before. A test should check that a whitespace-only comment never calls CreateComment, and that " hi " sends "hi".